Screens and ad code have no single place to ask whether premium, audio or puzzles sections, or the Teads, Ozone and Taboola ad partners and recommendations, are switched on. Nor can they get the default ad unit. These switches should be readable from the user's profile so each caller stops deciding on its own.

Today the `UserProfile` interface covers session, account, subscription and entitlement state, ending with `fetchPremiumStatus`, `referrer` and `clearSession`. Nothing on it answers whether a section, an ad partner or a per-article feature such as text-to-speech (`ArticleFeature`) is enabled. `SiteConfig` already carries a few switches like `isSubscriptionEnabled` and `isImageAlternatesEnabled`, so it is a tempting home for them. But callers that gate UI on premium status probably already hold a `UserProfile`. `UserProfileImpl` already keeps the app's resources, so it can read the switches from there. Putting them on the profile also leaves room for them to depend on the user later.

I will add three properties (premium, audio, puzzles), boolean checks for Teads, Ozone, Taboola and recommendations, a per-feature check taking `ArticleFeature`, and a default ad unit id. Any other `UserProfile` implementations, such as test fakes, will need these members too, and that still needs a look. `ArticleFeature` has only one value today, so the per-feature check should branch on the enum so that a new value needs an explicit decision. A test should pin each switch to its resource value and check that the default ad unit id is not empty.